The security service tests have grown heavier than they need to be. One test exists only to list roles by group and by environment type, and it builds its own project group, group and role for that. Other tests check details that break with harmless changes, such as the exact number of messages a restore logs. I want the suite slimmer: the lookups of roles by group, by environment type and the permission list should still be covered, but inside the tests that already set up the right roles. Restore and late-role tests should keep only the checks that show the behaviour they are named for.

Right now the security service test class has a separate test, findsTheRolesOfAGroupAndOfAnEnvironmentTypeWithTheirPermissionsAndProjectGroups. It creates the project group secListPg, the group secListers and the role secListRole. It then checks findRolesBySecurityGroup, findRolesByEnvTypep, the permissions, env types and project groups of the role that findAllRoles returns, findAllPermissions and findAllProjectGroups. Most of that is already set up, in a different shape, by the earlier tests. The role-creation test builds a role with two permissions and EnvType.DEFAULT. The project-scoped test builds secDeployer and ties it to the group secDeployers. So the separate test mostly pays setup cost again to reach lookups that those tests could check on their own data.

I plan to fold the lookups into those tests. In the role-creation test I already have `role` with DEFAULT as its env type, so I assert that findRolesByEnvTypep("DEFAULT", false, false, false, false) contains it. I also assert that findAllPermissions() contains every permission of the first role from findAllRoles(true, false, false, false). That check probably relies on the equality of the Permission class, and it needs at least one role to exist, which that test itself ensures. In the secDeployer test I assert that findRolesBySecurityGroup("secDeployers", ...) gives exactly List.of("secDeployer"). The group name is unique to that test, so an exact list is fair there. I am not keeping the check of a role's project-group contents, nor the findAllProjectGroups listing. With that test gone, Permission and ProjectGroup are no longer referenced, so their imports go. Set may now be unused as well, and that still needs a look.

The restore test is renamed to restoresABackedUpSecurityDocumentForTheSignedInUserAtOnce and trimmed. It no longer creates secAfterPg and no longer requires exactly 5 restore messages. That count ties the test to how many entries the restore log writes for the whole document, which is not what the test is about. The messages now go into a throwaway list. What stays is the behaviour: after restoring the saved document, secAfter is gone from findAllRoleNames(true) and from findAllRoleNames(false).

In the late-role test I drop the opening assertFalse on JOB_CANCEL and the closing check that the role names contain secLateRole. The check that the role is absent before it is created stays. So do the steps that matter: the permission is still denied before reloadCurrentUserSecurity and granted after it. That keeps the point of the test, which is that a signed-in user sees a new role only after a reload.

The same tidying goes on in the sibling tests. The group restore test drops its message-text and enabled-flag checks. The job plan tests use a simpler backup helper. The migration test inlines its helper and only looks for the project-reference message. I keep to the same spirit here and do not change any service code.

The tests should still pin down a few things. Roles are found by env type, and by security group with an exact result. The permission catalogue covers the permissions a role carries. A restore removes a role created after the backup, for both role-name lookups. A late role takes effect only after reloadCurrentUserSecurity.